The background music in the game screens keeps playing through an incoming or ongoing phone call. The listener meant to pause it during a call rings or is active never takes effect. The music should go quiet while the phone is in a call, so players can hear the call and the game doesn't fight the phone for audio.

SwipeGame2 creates the looping background MediaPlayer mp in onCreate and starts it when the "flag" preference is on. There is a phoneStateListener field meant to pause the music during calls, but nothing ever hands it to the TelephonyManager, so it never receives call-state changes. The fix is to register it with LISTEN_CALL_STATE right after mp is created. Then the listener always has a player to act on, including when music is off. In onDestroy it has to be unregistered with LISTEN_NONE before mp is released, since a late callback on a released player would fail. Registering in onResume and unregistering in onPause would also work. But then no call that starts while the screen is in the background would be caught, and the rest of the music handling already lives in onCreate and onDestroy.

The same gap exists in the sibling game activities, so each one gets the same pair of calls. The READ_PHONE_STATE permission in the manifest probably needs a check. A test should ring a call during play and confirm mp pauses. It should also finish the activity and confirm that a later call state causes no crash.